The theme plugin's methods for coloring views are hard to read at call sites. The same name, such as applyTextColor or applyBackgroundColor, is used both for coloring a view directly and for coloring a child looked up by id under a parent. A separate applyChild… family also exists, and other screens call plain applyBackground with an id. As a result, readers cannot tell which view gets styled, and some callers need a cast to reach the right overload. The id-based calls should be clearly distinguishable from direct-view calls, with one consistent naming scheme across all report views.

In UserReportExerciseView.applyTheme, every id-based call goes through an overload taking (this, R.id.x, color). The two title and content backgrounds use applyBackgroundColor, and the rank, count and rate labels use applyTextColor. Other calls in the same method, like applyTextColor(answerCountView, …), pass a view directly. Both forms share a name, and the only thing that tells them apart is the argument count. In UserReportForecastView the ambiguity is visible in the code itself: a comment explains that casting to View picks the overload that colors the view itself rather than a child found by id. PaperReportHeader meanwhile uses applyChildTextColor and applyChildBackgroundColor for the same idea. The naming has drifted.

I'm settling on a suffix convention. Any method that resolves a child by id gets a "ById" name, so applyTextColorById and applyBackgroundById. Methods that take a view keep the short name. I considered spreading the applyChild… prefix to every caller, since it already exists, but "ById" states the mechanism more directly. It also lets the background methods collapse onto applyBackground / applyBackgroundById, whether they take color resources like R.color.bg_c1 or attributes like R.attr.bg_report. That ends the split between applyBackground and applyBackgroundColor.

This file only needs renaming; the ids and colors stay the same. The direct-view applyTextColor calls are left as they are. The plugin's API has to gain the renamed methods, and every caller in the other report views needs updating, or the build breaks. I should probably also check whether any old names remain elsewhere before deleting them. A test should confirm that, after applyTheme, each labeled child such as your_rank_label gets the expected text color, and exercise_count_title_label the expected background. That is what proves the rename kept the behavior.